The database helper exposes its wrapper methods as query2, insert2, update2 and delete2. The trailing "2" means nothing, and it makes every call site in AdMonitor, ApkInstaller and elsewhere read oddly next to the standard SQLite method names. The wrappers should be called query, insert, update and delete instead, matching SQLiteDatabase, so callers read naturally. Each call site must keep doing exactly what it does now: same tables, selections and arguments.

Right now DatabaseHelper wraps SQLiteDatabase through query2, insert2, update2 and delete2. Each one gets the writable database and forwards its arguments unchanged. The wrappers are thin, so the "2" suffix only adds noise. I want them to carry the plain names. They don't clash with anything they would override, because DatabaseHelper extends SQLiteOpenHelper and, as far as I know, that class has no methods named query, insert, update or delete. I'll still confirm that when I compile. I'm renaming in place rather than adding plain-named aliases beside the old ones, because keeping both sets would leave two ways to do the same thing.

The rename reaches every caller. In this file that means the config lookup and insert that match on filename or url, and recordAdType, which queries TABLE_ADTYPE and then inserts or updates depending on cursor.getCount(). ApkInstaller has the same pattern around TABLE_STATISTIC and TABLE_ADTYPE. Other files probably call these methods too, so I'll search the whole project for every "2"-suffixed use, and the build will catch any I miss. Behaviour must not change. Signatures, argument order and return types stay identical. A test should insert and then update an adtype row for one filename and check that the query returns a single row with the new value. It should also cover a statistic row through insert, update and delete.